The generated mod code is full of redundant casts: `(int) (1)` on stack sizes, `(double) i + 0.5` on sound coordinates, `(float) 1` on volume and pitch, `(EntityPlayer) null` and a `(SoundEvent)` cast on a value that is already a `SoundEvent`. The clutter makes these item and staff classes hard to read and review. I want it cleaned up across the generator and staff classes, with exactly the same behaviour: same recipes, same item counts, same sounds at the same positions, volumes and pitches.

In this class the recipe output, the item grants on use and the inventory check all build `ItemStack`s with casts like `(int) (1)` or `(int) 2` on literals that are already ints. The harp sound call casts a null to `EntityPlayer`, casts each coordinate to double before adding 0.5, casts `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`, and writes volume and pitch as `(float) 1`. None of these casts changes the result. They are just noise, and they make a simple "give a note and play a harp sound" handler look more complicated than it is.

I plan to drop each cast and use plain literals: `1`, `2`, `1.0F`, and a bare `null`. The one thing I need to check is that a bare `null` still picks the same `func_184148_a` overload. The other arguments are doubles, a sound event, a category and two floats, so the player-taking overload should be the only match. That is probably fine, but I'll confirm it compiles. Writing `i + 0.5` with an int `i` still gives a double, so the 0.5 centering is kept. The `SoundEvent` cast only matters if `func_82594_a` returns the raw registry type rather than `SoundEvent`. The ice staffs already pass the result without a cast, so the removal should type-check here too. Compilation will settle it.

The same cleanup applies to the Prismarine generator, both ice staffs and the Nether gun staff. There the `func_175688_a` particle calls can also drop the trailing `new int[0]`, since varargs fills that in. No test is needed for behaviour. A successful build, plus a quick in-game check that using the generator gives one note (three with geradordeNotas2 in the inventory) and plays the harp at full volume, is enough.